Several identifiers in PageGenerator are misspelled or confusing. A local list is named "deployPathes". A static regex field is named "pattern", which is the same name as a parameter of bindResource. Sibling classes have similar misspellings. These names should be cleaned up so the code reads correctly and is easier to maintain, with no change in behaviour.

In searchDeployPath, the list returned by XBConfig.getDeployPath() goes into a local called deployPathes. That spelling is wrong and should be deployPaths. The class also has a private static final Pattern called pattern, which matches ${name} placeholders case-insensitively. bindResource takes a String parameter that is also called pattern, so inside that method the field is shadowed. Anyone reading it has to stop and work out which one is meant. The matcher call further down, the one that checks a path for placeholders, uses the static field.

I'll rename the local and update its uses in the loop. I'll rename the field to ENV_PATTERN, which follows the upper-case convention for constants, and point the later pattern.matcher(path) call at it. Renaming bindResource's parameter instead would leave a lower-case constant in place, so the field is the better one to change. The field is private, so any other references will be inside this class. I still need to check the whole file for other uses of the field and make sure none of them now resolve to the wrong thing. The regex and the loop logic stay exactly as they are, so the existing tests on path resolution and placeholder replacement should pass unchanged. No new test is needed beyond confirming it compiles.